The printer interface cannot print ordinary Joda-Time partials. Its partial-printing method expects an unclear field-type class instead of a real partial, and its chronology parameter is not tied to Joda's own type. Printing should work directly with standard Joda-Time partials and chronologies.

Right now `printPartialTo` in `TimePrinter` takes a `DateTimeFieldType2`. That name is unclear. `AbstractPartialBase` currently extends that class, so it appears to serve as the partial base type. `printTo` names `Chronology` without an import. So it probably resolves to something in this package rather than Joda's `Chronology`. I'll change the partial parameter to `org.joda.time.ReadablePartial` and import `org.joda.time.Chronology`. Callers can then pass Joda partials and chronologies without conversion. I'll also rebase `AbstractPartialBase` on `org.joda.time.base.AbstractPartial`. Keeping `DateTimeFieldType2` as a go-between would preserve a type that doesn't match what the method consumes.

The parameter keeps the name `dateTimeFieldType2`. That is misleading but harmless. Every implementer of `TimePrinter` needs its signatures updated. Any local uses of `Chronology` need a look too. A test should print a standard Joda partial, such as a local date, through an implementation and check the text. It should also confirm that `printTo` accepts a Joda `Chronology`.